Several composables compare a remembered value against an "empty slot" marker reached through a constants holder, `ComposerConstants.EMPTY`, rather than through the composer's own API. The backup screen has three such checks, and photo picker, size modifiers and draw utilities have others. All of them should use the composer's public empty sentinel, so that the remember checks stay correct and consistent as the runtime changes.

In `BackupScreenKt` each cached lambda follows the same pattern. It reads `composerImpl.rememberedValue()`, and if the inputs are invalid or the slot equals `ComposerConstants.EMPTY`, it builds a new lambda (`CapturedLambda` for the section toggle and the per-key toggle, `ProgressLambda` for the progress fraction) and stores it with `updateRememberedValue`. The invalidation bits (`dirty & 0x380`, `dirty & 0x70`) are correct. The only weak point is the sentinel. If that constant stops being the same object the composer returns for an unfilled slot, the comparison fails on first composition. A later cast or invoke would then run against the marker itself instead of a lambda.

I'm switching every occurrence to `Composer.Companion.getEmpty()`, which is the public accessor for the same marker. I'm leaving the rest of each check alone: the `changed` calls, the reference comparison and the lambda construction all stay as they are. The same one-token swap goes into PhotoPickerScreens, SizeModifiers, ComposeDrawUtilsRest and the other affected files. After that, any remaining references to `ComposerConstants` probably need a look. A test should confirm that each lambda is created on first composition, reused on recomposition when nothing has changed, and rebuilt when `section`, `key` or `progress` changes.